The bookmarks screen and the user list adapters use bare numbers where Android constants belong: gravity 17, visibility 0, 4 and 8, and intent flags 335544320. Readers have to decode these, and comments are needed to explain them. Replace them with named framework constants without changing behaviour.

In UserBookmarks, the loading footer is centred with setGravity(17). When the user goes back to ZomatoActivity, the code calls addFlags(335544320). A comment already explains that 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. So the readability problem is acknowledged, but the literals are still there. The same pattern repeats in the user package adapters (UserListAdapter, ReviewsAdapter, BookmarkAdapter, NotificationAdapter). They use gravity 17 for their spinner rows and raw visibility values 0, 8 and 4 for VISIBLE, GONE and INVISIBLE.

I'll use Gravity.CENTER and OR the two Intent flags together. I won't keep the hex literal with a comment, because the named form checks itself. The values are identical, so runtime behaviour does not change. NotificationAdapter must keep INVISIBLE for the follow icon rather than GONE, so the row layout stays stable. Each adapter needs an android.view.Gravity import. UserBookmarks probably needs one too, so that still needs a look. There is nothing meaningful to test beyond confirming that the project builds and the screens look the same.